The customer picker dialog has three problems. When paging through customers, the last row can be dropped if it ends a page, or repeated once the list is exhausted. Two picked contacts with the same name, phone and no photo are treated as one: ticking one shows both as ticked, and unticking one can clear the wrong entry. The cursor behind the list is never closed when the dialog goes away. Paging should show each row exactly once, identical-looking contacts should be picked separately, and the cursor should not leak.

The page loader reads rows from `mCursor` and, in its `finally` block, steps back one row so the row that ended the loop is read again on the next page. The guard is `!mCursor.isLast()`, which is the wrong test. If the row that ended the page is the last row, the cursor does not step back, so that row is probably never shown. If the loop ended because the cursor ran past the end, `isLast()` is false, so it steps back onto the last row and probably shows it again on the next load. The step back should happen only while the cursor sits on a real row, so the guard becomes `!mCursor.isAfterLast()`. A test should page through a cursor whose row count is an exact multiple of the page size and one whose count is not. It should check that every row appears once and that a load after the end adds nothing.

Picked contacts are kept as `Map` items in `checkedList`. `contains` and `remove(Object)` use HashMap equality, which compares contents. The existing comment admits that equal contacts collapse into one entry. I want to match by identity. I will add a small `checkedIndexOf` that compares with `==` and use it both when rendering the check state and in the click handler. Removal then goes by index with `remove(int)`, so the exact item tapped is removed and not merely the first equal map. `at` is an `int`, so the index overload is chosen. A test should add two content-equal maps, tick one, and assert that only that one is marked and that unticking it leaves the other alone.

The cursor also stays open after the fragment is destroyed. I will close it in `onDestroy` before calling super, with a null check, since it may never have been opened.